When the host defines an RGB colour with DefColorRGB, the new colour lands at the wrong slot in the disabled-colour tables TColorDes and TColorDesI. Those tables start their entries two positions later than TColor, just like the basic colours. So a defined colour shows the wrong shade when disabled. Colour 20 should appear at slot 22 of TColorDes.

Right now DefColorRGB puts the new Color into TColor[nrgb] and copies it to TColorDes[nrgb] at the same index. It also stores a brighter or darker variant in TColorDesI[nrgb], chosen by a simple luminosity check: the mean of the max and min channel, compared with 128. The disabled tables follow the same convention as the basic colours, with entries starting at index 2. So the copy is off by two. Any code that looks up the disabled version of colour n at n+2 picks up the wrong colour, or nothing.

The fix is to write both TColorDes and TColorDesI at nrgb + 2, and leave TColor indexed by nrgb. I'd rather not shift every reader, because the basic colours already rely on this layout. I still need to check that both tables are sized to take nrgb + 2 for the highest allowed colour, or this overflows. The test should assert TColorDes[22] equals the colour defined as 20.